The "more shows" list screen still loads its shows from the v3 theatre service. It needs to read the v2 shows list endpoint instead, whose reply arrives inside the app's common result envelope. The screen should keep the same paging, list category and id/theatre filters.

Its intent builders also demand an Activity. Code that only holds a Context, such as an application context or a test, cannot build the intent. Opening the screen should work from any Context. The repertoire "more" screen has the same restriction and should accept a Context too.

Today `MoreShowActivity` imports `TheatreAPIService` from the apiv3 package. `loadShows()` shows the loading dialog, fills a raw `HashMap` through `addParams` with list_category, page and show_type "1", then subscribes `onShowsLoaded` and `onLoadError`. `onShowsLoaded` takes a bare `ShowsBean`. The v2 theatre interface exposes `getShows(@QueryMap Map<String, String>)` returning `Observable<ResultData<ShowsBean>>`. So switching the import to the apiv2 package is mostly a type change. The success callback must take `ResultData<ShowsBean>`, and its body probably has to reach through the envelope to the shows and the page_no it uses to decide clearing.

I type the params as `HashMap<String, String>` rather than keep the raw map. A raw map passed to a `Map<String, String>` parameter only compiles with an unchecked warning. Every value is already a String (even `page` is concatenated with ""), so the typed map costs nothing.

For the intent builders, `createIntent`, `createIdIntent` and `createTitledIntent` only hand their argument to `new Intent(...)`, which accepts any Context. Widening the parameter to `Context` therefore keeps every Activity caller compiling, since an Activity is a Context. It also lets tests and non-activity code build the intent. `MoreRepertoireActivity.createIntent` gets the same widening so the two screens stay consistent. Whether a caller starting the screen from a non-activity context needs extra flags is the caller's concern, not the builder's. `createIdIntent` keeps fixing list_category to "theatre-more" and sending no theatre id.

The comment in `loadShows` says both callbacks hide the dialog, so every request must end in one of them. The new callback signature must not break that: the success path still hides the dialog and stops the refresh, and the error path stays unchanged. A test should open the screen from the application context via `createIdIntent` against a stub backend. It should check that the list renders from the enveloped reply with list_category "theatre-more", show_type 1 and the id_no passed through. It should also check that a first-page response clears and refills the list, and that the loading dialog is gone afterwards.